In the RingOut call screen, the two methods that start a call, the direct (one-leg) one and the two-leg one, each keep the caller and destination numbers in local variables named `from1` and `to1`. These names say nothing about what they hold, and they look like leftovers. That makes the debug logging and the `startCall` arguments harder to read and review. I want the locals renamed to something that plainly describes them. Behaviour, log output and the values passed to the call service must stay exactly the same.

In `startDirectCall`, the code takes `from.getAsNumRaw()` and `to.getE164()` and stores them in `from1` and `to1`. It logs them when `SharedState.debugEnabled` is set, then passes them to `callService.startCall` with `RINGOUT_ONE_LEG_DIRECT`. `startTwoLegCall` does much the same. It uses `from.getE164()` for the caller leg, reads `fPromptConfirm` from `RcmProviderHelper.isConfirmConnection`, logs, and calls `startCall` with `RINGOUT_INIT_CALL`. The trailing "1" makes these look like copies of the `from`/`to` parameters. Yet they are formatted strings, and the direct path formats them differently (raw number vs. E.164). That difference is exactly what a reader needs to notice.

I'll rename them to `fromNumber` and `toNumber` in both methods. That reads well next to `callerIdNumber`, and it keeps the `PhoneParser` parameters `from` and `to` separate from the string values. I considered inlining the getter calls into the log and the `startCall` call. That would evaluate each getter twice and make the log line longer, so plain locals are still better. I'll leave `fPromptConfirm` alone, because its name isn't the problem here.

The variables are local to each method, so nothing outside these methods refers to them. Still, every use inside each method has to change: the log concatenation and the `startCall` arguments. Argument order matters, and from goes before to. The log strings and their order of fields stay the same. Behaviour doesn't change. Any existing test that checks what `startCall` receives for each path, raw from / E.164 to for direct and E.164 for both on two-leg, should keep passing unchanged. A compile plus those checks is enough.